On the bookshelf in edit mode, the top-bar download and remove buttons sometimes do nothing even though a book is checked. It happens when the only checked book is not near the top of the list, for example after a pull-to-refresh brings in more books and the user checks the last row. Both buttons should react to any checked row, wherever it sits in the list. Otherwise users cannot download or remove the books they picked.

When the download or remove button is tapped in edit mode, the activity fetches the adapter's check states as a SparseBooleanArray. It then loops over indices from 0 up to that array's size(), calling get(i) to find a checked row. But size() counts the stored entries, not the highest row position. If only row 2 is checked, the array may hold a single entry, so the loop only tests index 0. It finds nothing and never shows the downLoad or cancel dialog.

The fix is to bound the loop by mBookRecentlyShelfAdapter.getCount(), so every row position in the adapter is tested. get(i) returns false for a missing key, so rows with no stored state are skipped without trouble. I could instead walk keyAt/valueAt over the array's own entries. But bounding by the adapter count also keeps the check tied to rows that actually exist. If the list ever shrinks while a stale key stays in the check states, that key is probably ignored rather than counted. The download branch keeps its zuijin visibility guard. The remove branch needs the same loop change, since it has the identical bug.

The test should reproduce the real path. Log in with one favourite, open the shelf, refresh, and enter edit mode. Then add two favourites on the server and pull the list down by touch until three rows appear. Check only the last row, at index 2. Finally assert that the download button shows downLoad and the remove button shows cancel.